The codebase has misspelled and misleading names that make it harder to read and maintain. Level children expose "rotaion" instead of "rotation". The texture manager has "sqaureTileRegion". A local is named "ballonTileRegion". The menu's sound toggle sprite is called "donateSprite". The physics connector's shift amount is named as if it only applies to flags, and its constructor parameter is misspelled. Correct these names without changing any behaviour.

CustomPhysicsConnector takes a float it stores as flagDisplacement. When updating position it sets the shape's y to the body's pixel y minus halfHeight*(1 + 2*flagDisplacement). Nothing in that arithmetic is specific to flags: it is a generic extra upward shift measured in shares of the shape's height, so the name is misleading. I am renaming the field, the constructor argument, the class doc and the worked-example comment to plain "displacement". I am also fixing the pUdatePosition typo to pUpdatePosition. The formula stays exactly as it is. Because the argument is positional, callers are unaffected, although the other call sites are probably worth a quick look.

The same cleanup covers the other typos. Child's rotaion field and its getter and setter become rotation. That forces LevelManager's SAX parsing, GameScene's addBar and RulesTest's assertions to switch to getRotation/setRotation in the same change, or the build breaks. TextureManager's sqaureTileRegion becomes squareTileRegion, and GameScene.addSquare reads the new name. The ballonTileRegion local in addBalloon and the misnamed donateSprite/temp variables in MainMenuScene are purely local. No behaviour changes, so the existing RulesTest rotation assertions are the right check: level3's second child should still load a rotation of 20, and a missing rotation should still default to 0. Any other references to the old names would need the same rename before compiling.